The fields of the ButtonBarBinding2 top-bar binding have position-based names (leftButton, rightButton, labelText) that hide what each view does. Callers should reach the back button, the action/edit button and the header title under names that say their role. The rest of the top-bar bindings should follow the same naming.

Right now the ButtonBarBinding2 constructor receives backButton, editButton, containerLayout and tvTopTitle and stores them as leftButton, rightButton, containerLayout and labelText. A comment is needed just to explain which view ends up in which field, and that is a sign the names are wrong. "Left" and "right" describe layout, not role, and they tie callers to a layout that could change. I'm renaming the fields by role: backButton, actionButton and headerTitle. containerLayout stays as it is. The constructor parameters and the order they are assigned stay the same, so nothing changes about positional filling. I also update the comment to match.

These are public final fields, so every caller that reads leftButton, rightButton or labelText on this binding breaks at compile time. I still need to find and update those callers. The sibling bar bindings are being moved to role-based names in the same pass, so callers across screens line up. A compile check plus a small test would cover this. The test should build the binding and assert that backButton, actionButton and headerTitle hold the views passed in the back, edit and title positions.